The unescape helper in Translations uses cramped one-letter names (s, sb, c, n), which makes a simple escape decoder harder to read than it should be. Give its parameter and locals descriptive names without changing how any translation string is decoded.

Right now unescape walks the input one character at a time. When it meets a backslash and there is at least one more character, it consumes that next character. It appends a newline for 'n', a tab for 't', and the character itself for anything else. A trailing lone backslash fails the i + 1 bound, so it is copied unchanged. The logic is fine, but names like s, sb and n say nothing about their role. I rename the parameter to escapedText, the builder to text, and the consumed character to escaped. I keep c and i, since they are plain loop locals. The same kind of naming cleanup is also happening in the drawing and colour helpers.

The method is private and only the identifiers change, so no callers need touching. Behaviour has to match exactly. A test should check that \n and \t decode, that an escaped backslash or quote decodes to itself, that a trailing backslash survives, and that text with no escapes passes through unchanged.